Several Robolectric test classes each keep their own private copies of the same small helpers. There is a row counter over ManageListDao, a car lookup, the code that opens a screen from the Graph screen's tab bar, and a refuel-record writer. In SplashActivityTest the row counter is duplicated this way. These copies should live in the shared test support so every test counts rows, loads cars and opens screens the same way, and so a fix only has to be made once.

SplashActivityTest has a private static count(sql) that runs ManageListDao.getInstance(TestApp.app()).select(sql).size(). It uses that to check that the first start seeds one car and that a second SplashActivity start leaves 1 car, 14 items, 1 manage-list row and 1 reminder. SettingJobsTest carries a byte-for-byte copy of the same count. It also has a car(pk) lookup through CarInformationSql. DistanceActivityTest and SettingJobsTest each build a GraphActivity, click a tab button and take the next started intent. GraphActivityTest has its own open helper.

TestApp already holds the shared steps: start, refuel and app. I'll move these helpers there as static methods: count, car, a tab helper that takes the graph intent and a button id, and open. A common base class is the other option, but the tests already call TestApp statically, so that fits better. In this file I only drop the private count and call TestApp.count at each assertion. The expected numbers and the queries stay exactly as they are. TestApp.count must keep the same semantics, the row count of ManageListDao.select, or the seeding checks would drift. The other test classes need their now-unused imports cleaned up. The existing tests pin the behaviour down: if the shared helper is faithful, the same assertions still pass.